Other parts of the app currently have no simple way to tell whether the session player service is alive without binding to it. Binding just to ask can start or keep the service alive as a side effect. Screens and components need a cheap, bind-free check that reflects whether the player is running, so they can show the right state or decide whether to connect.

Today SessionPlayer only tracks state on the instance, through fields like `playing` and its `SessionBinder`. So any caller has to bind before it can learn anything, and a bind-with-create would bring the service up just to answer the question. A static flag readable from anywhere fits, because Android runs at most one instance of a given service per process. I set it to true in onCreate and clear it in onDestroy. I also clear it in the safe stop path, right before stopForeground and stopSelf, because onDestroy can come later or be skipped if the process is killed. Clearing it early keeps callers from seeing a player that is already shutting down.

A static flag only holds within the process. If the process dies it simply resets to false, which is the correct answer. I considered querying the ActivityManager for running services, but that API is deprecated and heavier, so the flag is the better fit. The callers in other parts of the app still need to be switched over to this check. A test should show the flag is true after creation, false after a safe stop, and false after destroy.